Several view lookups in MyProfileFragment and related screens wrap findViewById in explicit casts like (ImageView) that the generic return type makes unnecessary. These casts trigger redundant-cast warnings and clutter the code. Remove them so the lookups read cleanly with no change in behaviour.

In MyProfileFragment, the header ImageView and the small avatarView are both fetched with an explicit (ImageView) cast on headerView.findViewById. Current Android APIs declare findViewById generically, so the return type is inferred from the assignment target, which makes the cast redundant. The same pattern shows up in ChatFragment, CommentsView and RedPacketOpenedDialog. I'm dropping the casts everywhere rather than rewriting lookups, for example with view binding, because that would be a much larger change to layouts and code. Inference needs an assignment target, so lookups used only inline, like the findViewById(R.id.like).setVisibility call, stay as they are.

Behaviour doesn't change. Inference still inserts a checked cast to the declared type, so a wrong view type fails the same way, and null results behave as before. The lookups that use com.alralin.empay.R.id.avatar keep their ID. The build's SDK level probably supports the generic signature, but that is worth confirming. I'd rely on compilation and the existing UI tests rather than add a new test.